Drawables and colours across the app are looked up through the in-house helpers DrawableResolver and ContextCompat2 in app.common, even though the project already ships a utility library offering the same lookups. Moving every caller to that library's ResourceUtils and ColorUtils leaves one resource-access path, not two overlapping ones.

In XpFragment the toggle handler picks check_blue_up or check_blue_down through DrawableResolver.getDrawable, depending on targetState. It then sets bounds to the drawable's minimum size, because setCompoundDrawables draws nothing without them. The same wrapper, plus ContextCompat2.getColor, is used in many other places: the zodiac enum, the version bean, swipe actions, Glide placeholders and error images, the sizhu background and colour selectors, and the banner adapter. com.blankj.utilcode is already a dependency, since AppUtils is imported elsewhere. Its ResourceUtils.getDrawable and ColorUtils.getColor take the same resource id, so each call site only needs a new import and a new name, and the logic stays the same.

I swap the import and both calls here, keeping the bounds handling unchanged. ResourceUtils.getDrawable probably returns a nullable drawable, so I still need to check how the bounds code handles null. The same applies to callers declared as non-null Drawable, such as showIv and selectBackground. A test should confirm that toggling still shows the up or down check icon at its minimum size.